AppHelpers still calls helpers with opaque names in two places. One is the time label in the auto-payment dialog, which zero-pads hours and minutes through af.k_2.n0. The other is the permission check, which relies on y0.b_2.c and y0.e_2.a and compares against the bare API level 23. Nobody reading the code can tell what these calls do without tracing them. I want the same behaviour written with standard, self-describing calls: the label still shows two-digit hours and minutes, and the permission check still returns 1, 2 or 3 under the same conditions.

In the auto-payment dialog, tvTimeAutoPaymentDialog gets R.string.fTimeMmSs filled with the HOUR_OF_DAY and MINUTE of checkTime. Each value is turned into a string and passed through af.k_2.n0. The format name and the label's purpose suggest it pads to two digits, so I'll use the Kotlin standard padStart(2, '0') on the string. Values from 0 to 23 and 0 to 59 have at most two digits, so padStart only adds a leading zero to single digits and never truncates. The helper probably did exactly that, but I should check its body to confirm it doesn't do anything else before I drop it. I'm leaving the shared Calendar instance alone.

The permission check returns 1 when the permission is granted. It returns 2 when the rationale should be shown, and 3 otherwise. It also logs the rationale result on its own line, which repeats the condition of the second branch. Both places call y0.b_2.c(context, permission) behind SDK_INT >= 23, and the grant test uses y0.e_2.a. These look like AndroidX's ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, so I'll call those directly and import them. I'll write the guard as Build.VERSION_CODES.M, which is the same number.

I'm keeping the redundant log expression and the sa.b_2.s() gate for POST_NOTIFICATIONS, because changing them would change behaviour. I'll switch both rationale calls together so the log never disagrees with the branch. I should confirm that `context` is an Activity, since ActivityCompat's rationale call needs one. Other files in this batch get the same treatment, such as the Glide and Hilt names, but each stands alone. A test should check the padded label at 09:05, and that each permission path still returns 1, 2 and 3, including POST_NOTIFICATIONS when sa.b_2.s() is false.